The parameter names in the activity view contract and its fragment implementation do not say what they hold. Many ActivityView methods call their int argument `answered` even when it is a structure index or a view group id, and `showEditState` in the fragment names the same index `j`. Readers have to trace call sites to learn what to pass, which invites passing the wrong kind of number. The spinner value callback also takes a bare `str` for the earlier value. I want these parameters renamed so each says what it is, with no change in behaviour.

Right now `showEditState(final int j)` builds the capture card for `structures.get(j)`. It sets the card id from `getViewGroupId()`, fills the label and optional info text, greys out disabled fields, hides invisible ones, and shows or clears the captured value. It also wires the delete and click handlers, which read `structures.get(j)` again when they fire. The interface declares the same method as `showEditState(int answered)`. `showPageSaved`, `showDuration`, `showNavigation`, `showSaveStatus` and `showPlaybackState` use `answered` too, and so do `showRecordState` and `showLayoutState`, which are really keyed by a view group id. None of these names says what the caller is meant to pass.

The mismatch is only in naming, but it matters. An index into `structures` and a view id are both plain ints, so a name like `answered` gives no hint when someone passes a count or an id where a position is expected. I'll rename the fragment parameter to `position` and update the doc comment to say `structures[position]` and "position in range". In the interface I'll use `position` for the index-based methods and `viewGroupId` for `showRecordState` and `showLayoutState`. I'll only use those names after checking their callers and implementations to confirm what they actually receive. `showPageLoaded`, `showStopState` and `showSeekPosition` keep `answered` for now, since I haven't confirmed what they take.

The method body suggests a bigger cleanup: pull `structures.get(j)` into a local or pass the `ActivityStructure` itself. I'm not doing that here. The delete and click listeners look the structure up by index when they run, not when the card is built. If `structures` is replaced or reordered in between, a cached object would act differently from what happens today. Changing the signature to take the structure would also touch every caller and the presenter. A pure rename keeps the behaviour exactly as it is and keeps the change easy to review.

A few things need care. The parameter has to stay `final` or effectively final, because the anonymous click listeners capture it. I also need to check that no local, lambda parameter or listener argument named `position` already exists in the method's scope. An `onItemClick(..., int position, ...)` inside the body would shadow or clash with it, and a field called `position` would be shadowed without any warning. Every occurrence of `j` in the method must change, including the ones inside the listeners, the `clearFileRecord` key built from `getUnq_id()` and the column name, and the `viewIds.put` keyed by label name. A missed one would fail to compile, so the compiler will catch gaps.

Java doesn't tie parameter names between an interface and its implementations. So renaming in ActivityView changes nothing for other implementers, but I should still look for other implementations and rename them to match so the names stay consistent. In `SpinnerValueCallback` the constructor argument `str` becomes `previousValue` to match the field it sets. That means the assignment has to stay `this.previousValue = previousValue`, or the parameter would just be assigned to itself.

Since behaviour should not change, the existing tests ought to keep passing as they are. If I add one, it should check that `showEditState` with a given position gives the card that structure's view group id and label. It should also check that deleting clears `capturedValues`, the structure's column value and `fieldValues` for that structure's column. For the spinner callback, a check that the constructor's last argument ends up in `previousValue` covers the rename.